Several screens that set up a pinned or collapsing top app bar also assign `TopAppBarDefaults.INSTANCE` to a local `appBarDefault` and never read it. Some of these files keep an import of `TopAppBarDefaults` that only that variable uses. This dead code adds noise and likely produces unused-variable and unused-import warnings. The goal is to remove it with no change in how any screen behaves.

In the attendance action screen, the composable resolves `AttendanceActionViewModel`, stores `TopAppBarDefaults.INSTANCE` in `appBarDefault`, and builds the scroll behavior through `androidx.compose.material3.TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)`. That call is fully qualified and does not touch the local. Nothing reads `appBarDefault`, and reading a singleton instance has no side effect, so deleting the local cannot change composition or slot-table grouping. Once the local is gone, the short-name import of `TopAppBarDefaults` has no users and can go too. I prefer deleting the local over routing the call through it, because the code already uses the qualified form in this screen.

The same pattern appears in the chat, poll transfer, MFA, attendance, account, subscription, registration and auth screens. I will clean all of them together. I need to be careful with imports. The chat screen at line 178 calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` by its short name, so its import must stay. Before dropping the import in each other file, I should check whether anything else in it uses the short name. The only test needed is that every screen still compiles and renders with the same scroll behavior.